When a user picks a drawable for a pad, the choice is not stored under a clear "replace the existing config for this pad" behaviour. Instead it goes through an unclear call, `realm.G`, against a `PadConfig` type in the wrong package. A newer choice for the same pad should replace the stored one, so the pick survives.

Right now the default branch of the transaction runner casts the payload to `PadConfig`, imported from `pads`, and hands it to `realm.G`. That name is unclear, so nobody reading it can tell whether it inserts, updates or does something else. `PadConfig` now lives in `models` as a `RealmObject`, and its primary key is the view id. Storing it with `insertOrUpdate` gives the wanted meaning: a config for a pad that already has one overwrites the old entry rather than adding a second. The sibling `RealmTransaction` is being moved to `insertOrUpdate` too, so the two stay consistent. I'm keeping kind 0 and its `RealmResults` path as they are. I'm only fixing the import, the default branch and the class comment.

Edge cases: a payload that isn't a `PadConfig` still throws on the cast, as it did before. Callers probably check `shouldPersist` so a redelivered config that is already stored is not written again, but that still needs a look. A test should store two configs with the same view id and different drawable ids, then check that exactly one entry remains and that it holds the later drawable id.